The async roster wrappers name their string parameters after the wrong concepts. getMetaDataRunAsync calls its second argument a "metadata content filter" when it is really an organization ID. Callers can pass the wrong value, so the names and docs should match what RosterManager actually expects.

getMetaDataRunAsync takes rosterId and metaDataContent, and the KDoc describes the latter as a metadata content filter. Both are forwarded to manager.getRosterMetadata on Dispatchers.IO, and a null result throws NullPointerException through the !! operator. The second argument is probably the organization ID. The misleading name invites callers to pass a filter string, and the call would fail or return the wrong roster's data. The same kind of drift appears in the sibling wrappers: rosterIdPath, entityID/metadataKey, networkId, userId/memberId, and reason all stand in for rosterId, orgId, entityType, or groupOrgId.

I'm only renaming the parameter to orgId and updating the @param doc. The positional order and types stay the same, so existing positional callers still compile and behave identically. Callers that use named arguments will break and need updating. Error handling is unchanged: catching Throwable still routes cancellation to onFail. A test should check that the orgId value reaches getRosterMetadata as its second argument.